The setup wizard and the change-contraception wizard both use the same setup_activity layout, and each builds its toolbar with an identical block of code. That block gives the toolbar the theme's primary colour (pink if the theme defines none), a white title, no navigation icon, and the close menu tinted to match the theme. The two copies can drift apart, and any fix to the toolbar's look has to be made twice. I want the toolbar set up in one place, used by both screens. Each screen should keep its own title and its own menu handling, and nothing should look different to the user.

Right now SetupActivity.onCreate finds R.id.toolbar and, if it exists, reads R.attr.colorPrimary through obtainStyledAttributes, falling back to R.color.color_primary_pink. It then recycles the TypedArray, sets the background, title and white title colour, clears the navigation icon, inflates R.menu.toolbar_menu, tints every menu icon with ThemeManager.applyItemColorFilter and attaches a SetupMenuListener. ChangeContraceptionActivity does the same after loading setup_activity. Only two things differ: it uses R.string.pref_contraception_change_step1_title and a ChangeContraceptionMenuListener. The cause is plain copy-paste between two screens that share one layout.

I plan a static helper on SetupActivity that takes the activity, the title resource and the Toolbar.OnMenuItemClickListener, runs the shared block, and returns the toolbar so each caller can still assign its field. Another route is to move the helper up into MyDialogStyleFragmentActivity. I don't know what else extends that class, though, and this toolbar belongs to the setup_activity layout specifically, so the helper should sit next to the activity that owns the layout. A small static method keeps the edit narrow. It should be package-visible rather than private because ChangeContraceptionActivity calls it. Taking android.app.Activity as the parameter is enough, since the method only needs findViewById, getResources and obtainStyledAttributes.

The edge cases stay as they are now. If the layout has no toolbar, the helper returns null, just as the field would have been null before. If the theme lacks colorPrimary, the pink fallback still applies, and the TypedArray is still recycled. The listeners are built by the caller before the call, exactly as today.

ChangeContraceptionActivity then calls SetupActivity.initializeToolbar and no longer needs its TypedArray and ThemeManager imports, so I remove those. I should also check whether SetupActivity's own toolbar field and imports still line up with the bare Toolbar type the helper uses. A test should cover both screens: the title is right, the background matches the theme's colorPrimary or falls back to pink, the title is white, there is no navigation icon, the menu items are present and tinted, and tapping the close item reaches the right listener.